The animation controllers and the image view call Java-style getters on group, piece and difficulty objects, such as getPieceList(), isRight() and getMaxScaleValue(). These calls should become Kotlin property access so callers read idiomatically and keep compiling as those classes move toward exposing properties.

In FlickerController's update listener, each frame loops over group.getPieceList(). On the final value of 1f it clears every piece's flicker filter and drops the animator from animators. On other frames it builds a ColorMatrixColorFilter scaled by the current value and applies it to every piece. The same getter style shows up in the move, fade and rotate controllers and in NormalImageView: getLastTouchPieceCenterPoint(), isSinglePiece(), getSplitGroupCount(), Constant.getContentPaddingLeft(), and others. The group, piece, difficulty and constant types are probably being turned into Kotlin properties, so every call site has to switch to property syntax (pieceList, isRight, maxScaleValue and so on) in the same step.

For this file, that means changing both loops to group.pieceList and nothing more. The animation logic, the 1f end check and the filter math stay as they are. I still need to search the rest of the project for any leftover get/is calls on these types. A test should confirm that flicker still applies the scaled filter to every piece during the animation and clears it on the last frame.